Sharing to QQ crashes on some payloads from the web side. If the share data has no shareTarget, or req_type is missing or not a number, an exception escapes instead of a result coming back. A missing target should share to QQ friends, and a bad req_type should be reported as an unsupported share method.

Right now shareToQQ parses the JSON with Gson and only catches JsonSyntaxException. If shareTarget is absent, Gson leaves it null, and calling contains("qzone") on it throws a NullPointerException. Further down, req_type goes through parseInt. A missing or non-numeric value makes parseInt throw, and nothing catches that either. The doc comment openly admits both gaps. For the target, the cheapest fix is a null guard so that a null target counts as not-QZone and falls back to QQ friends. I don't want the whole path wrapped in a broad catch that could hide real bugs.

For req_type I'll add a NumberFormatException catch next to the JsonSyntaxException one. It reports type 1 with the same "暂不支持该分享方式" text the unsupported branch already uses. parseInt(null) also throws NumberFormatException, so the missing case is covered too. Note that the "正在分享到QQ好友" tip is sent before any validation, so a client can receive it followed by the unsupported result. That order is already the existing behaviour. Tests should pin down three things: a null shareTarget sends the QQ-friends tip, and both a missing and a non-numeric req_type produce onShareResult(1, …) without throwing. I'll also update the doc comment.